In the confrontation game, a round in which someone passes never leads properly into the next one. After the player passes and the AI takes its card, the round number advances but play seems to stall: the next round's players are not reached and the game does not go on to its end. A round made up only of takes moves on normally. A round that contains a Pass should hand over to the next round just as a round of takes does, so that the game continues to a result. A test should cover this case.

`check_endround` advances the round once every player's `control_round` flag for it is set. It resets `dem_player` to 1 and increments `present_round`, but it leaves `count_second` as it is. `get_card` resets the tick counter to 0 after a round of takes, so those rounds start cleanly. A round that holds a Pass only moves on through `check_endround`, so the counter keeps whatever value it had reached, probably at or past `time_delay`. The turn logic then probably never fires for the new round's players. The fix is to set `count_second = 0` in the same place `present_round` is bumped, and to update the doc comment to say so.

I could reset the counter in the Pass handling instead. But `check_endround` is the one point every advancing round passes through, so resetting it there keeps the round transition in one place and matches what `get_card` already does. For a round of takes the counter may be zeroed twice, which does no harm.

For the test, I reproduce the stuck state directly. After `bt_newgame`, I set round 2 with both `control_round` flags set and `player_station` values for player and AI. I probably read 2 as a pass and 1 as a take. I set `dem_player` to 2 and `count_second` to `time_delay`. Then I tick, or tap In and Pass when offered, for up to 200 steps. The game must reach `bt_newgame` with `dealer[3]` dealt and the text "The winner takes all coin is AI". The In/bet/choose sequence now exists in two tests, so I move it into a shared helper that takes the choice button. The existing whole-game test then uses it with Take.